The dustbin note adapter imports its view binding class from app.notes.ui.databinding. That package does not match where the binding is generated for this module, so the adapter probably does not compile. The import needs to point at the package where the binding class actually exists, so the build succeeds again.

DustbinNoteAdapter inflates list items with ListItemDustbinNoteBinding, imported from app.notes.ui.databinding. The file's other project imports, R and data.Note, come from com.gallerex.jnotes. View binding classes are generated under the module's namespace plus ".databinding", so the binding for this layout probably lives at com.gallerex.jnotes.databinding. The current import likely resolves to nothing, or to a stale class, which breaks compilation. The fix I have in mind is to import ListItemDustbinNoteBinding from com.gallerex.jnotes.databinding. I am not changing the module namespace to fit the old import, because R and Note already establish com.gallerex.jnotes as the namespace.

The PageBackgroundTarget import still uses app.notes, and I need to check whether that class really lives there. Other adapters and fragments that import bindings from app.notes.ui.databinding probably need the same correction. No behavior changes, so the real test is a clean compile. Beyond that, a quick check that the dustbin list still inflates its items is enough.